The subclasses of the sealed SquarePostsItem are named NormalPosts, CoursePosts, GroupPosts and ZallaVia. Their names don't show that they are list items. That makes them easy to confuse with the network response entities they wrap. Rename them so each one reads clearly as a list item type.

SquarePostsItem is a sealed class with four data-class subclasses. Each one pairs a squareId with response data. NormalPosts holds a RespSquarePostsInfo and an optional RespSimpleApkInfo10. CoursePosts holds a RespSquareCourseItem. GroupPosts and ZallaVia hold the posts info plus group or album data. The bare names sit beside Resp-prefixed network types, so a reader can't tell at a glance which side a type belongs to. The standalone holder class, RespSquareNormalPostsItem, makes this worse: it is not a response entity, yet it carries the Resp prefix. I'll add an Item suffix to each subclass rather than rename the parent, so the sealed hierarchy and its fields stay as they are. I'll also drop the Resp prefix from the holder and update its KDoc reference to the new NormalPostsItem name.

This is a pure rename with no change in behaviour. Every constructor call, `is` check and exhaustive `when` branch over SquarePostsItem has to move to the new names, and so does any import of the holder class. The compiler should catch any I miss. Exhaustive `when` expressions will fail to build if a branch still uses an old name. I'll probably grep for the old identifiers in KDoc and strings too. A test only needs to confirm that mapping still produces the same item types, with the same squareId and payloads, as before.